Several shared helpers (launching the Play Store, formatting an ISO-8601 subscription period, justifying text, starting the review flow, sending mail) have changed shape: the first four now take their subject as an argument, while sendMail is now called on a Context. The purchase and upgrade screens must follow these signatures so the build compiles, with no visible change in behaviour.

In the purchase fragment, openPlatinumInStore currently calls launchPlayStore as an extension on requireContext(). getPriceText builds a subscription label by calling iso8601PeriodToString on type.period. Both helpers are now plain functions that take the Context or the period string as their first argument, so these calls no longer resolve. The fix here is only a call-site rewrite: pass requireContext() and packageName, and pass type.period. The InApp branch and the "price/period" format stay exactly as they are.

The same rewrite probably applies wherever these helpers are used. In UpgradeFragment and TopicsFragment (justifyContent, startReviewFlow, launchPlayStore) the same rewrite applies, and in UpgradeHptFragment `this` inside context?.apply is the Context, so the null-context skip still holds. ForkliftPurchaseFragment goes the other way and calls sendMail on the Context. A test should check that a subscription price still renders as "price/period" and that the store launch still receives the same package name.